Several feed actions leave the post list out of step with what the user did. Unfollowing a guru can remove the wrong guru's posts if the list changes before the server answers. After a post is removed from the feed, or unbookmarked on the bookmarks screen, the rows below it can keep stale positions, so later taps act on the wrong post. A correct MCQ answer that has no explanation still shows the "view explanation" label. Each of these actions should change exactly the post the user acted on, and the MCQ label should match the post's content.

In `unfollowGuru`, the request is built from the user id at `position`, but the response callback reads `feedAllPosts.get(position)` again when the call returns. The existing comment even says the row at that position must still be the guru's post by then. That cannot be relied on, because rows can be removed or the feed reloaded while the call is pending. I'll read the guru id once into a local before the call and pass that same value to `removePostsFromThisGuru`. That is simpler and sturdier than re-checking the list in the callback. If the list has shrunk, the id-based removal probably just finds fewer posts, but the remove function still needs a look to confirm it handles that.

Where a post is removed with `feedAllPosts.remove(position)` and `notifyItemRemoved(position)`, the holders below keep the positions captured when they were bound. Their click handlers then point at the wrong index, or past the end of the list. Adding `notifyItemRangeChanged(position, feedAllPosts.size() - position)` rebinds only the tail, which is cheaper than `notifyDataSetChanged` and keeps the remove animation. When the last item is removed the count is zero, which should be harmless.

The bookmark toggle has a related flaw. It ends with an unconditional `notifyItemChanged(position)`, which also runs in the branch where the row was just removed. At that point the index refers to a different post, or to none. I'll move the notify into the two branches that only flip the flag and keep it out of the removal branch.

In the MCQ branch, a stray `setText(view_explanation)` after the if/else overwrites whichever label was chosen, so I'll drop it. A test should cover three cases: removing a middle bookmark on the bookmarks screen and then tapping the next row, unfollowing while the list changes before the response arrives, and the MCQ label for a correct answer with no explanation.